Result codes in the share helpers, including EPLineHelper, are hard-coded numbers such as 10002 passed into EPResult. They are opaque to readers and can drift from the SDK's shared error-code definitions. Each call site should use the SDK's named codes, and the numeric values integrators rely on must stay the same.

Right now EPLineHelper's photo share has an else branch for when neither usable input is given. There, if a callback exists, it reports new EPResult<>(10002, "Params is not valid"). The same literal shows up in the Instagram and Facebook share code and in EPPlatform. Nothing ties the number to a meaning, so a typo or a renumbering would go unnoticed. The SDK already has a data package with ECode, so I am switching this site to ECode.PARAMETER_ERROR and adding the import. I am not defining a local constant in each helper, because that just moves the duplication around.

I'm assuming ECode.PARAMETER_ERROR equals 10002. I still need to confirm that in ECode, since callers may be matching on the raw value. The message text and the null check on callback do not change. The other helpers get the same treatment. A test should check that invalid input returns code 10002 with "Params is not valid".